On the operation detail screen, the before and after photo galleries stay empty if any single attachment fails to resolve to an image URL. One bad or missing file hides every other photo for that bill, including ones that loaded fine. The galleries should show whatever images could be resolved, skipping only the ones that failed.

Separately, when no expected time is set, the screen shows the placeholder "暂无". Submitting the rectification then stores that placeholder text as the expected time. The placeholder should not be sent as if it were a real time.

Right now getBeforeUrlByFileID and getAfterUrlByFileID resolve attachment IDs one at a time. Each onSuccess adds the URL to beforePicturesurls or afterPicturesurls. It then compares the list size with fileId.size(). If the sizes are equal it fills referenceContainer or pictureContainer. Otherwise it requests index queryNumber + 1. onError only logs. That single error ends the chain, so the remaining attachments are never requested. The container is never filled, because the size can no longer reach the attachment count, even for URLs already collected.

The fix is to decide "done" by position, not by how many URLs were collected. When queryNumber + 1 equals fileId.size(), the current request is the last one, whatever its outcome. Both onSuccess and onError then do the same thing: fill the container if this is the last index, otherwise move on to the next one. A failed attachment just adds nothing to the list.

I could keep the size comparison and call setPhotoUrls from onError too. That would tangle two meanings of completion. Relying on the index is simpler, and it still works if a list holds leftovers. The after-list comment notes that updateView clears afterPicturesurls before starting the chain. With the index check, a stale list no longer stops the container from filling. It could still show old URLs next to new ones, so the comment should say that. I should also check whether beforePicturesurls is cleared on every refresh. I'd guess it is handled the same way, but I haven't confirmed it. Edge cases: if every attachment fails, the container is set with an empty list. That seems right, but I should check that setPhotoUrls handles an empty list. If only the last one fails, the earlier URLs still show.

For the expected time, the submit handler copies txt_expect_time's text straight into operResultBean.setExpectTime. When the text is the placeholder "暂无", I'll skip that call, so the bean keeps whatever expect-time value it already has. setEndTime and the deal-info check stay as they are. I'll need to check what the server does when the expected time is missing, and whether other placeholder strings can reach this field.

Tests should cover these cases. A failure in the middle still fetches the later attachments and shows the successful ones. A failure on the last index still fills the container. All failures give an empty container. All successes behave as before. Submitting with "暂无" shown never stores it as the expected time, and a real displayed time is still stored.